The lambda classes currently return different "no result" values. MultiActionLambda and StateSetterLambda use `tuples.VoidResult.INSTANCE`, and many other lambdas use `d7.l_2.a`. Callers that compare or expect Kotlin's standard `Unit` cannot rely on a single value. Every side-effect-only path should return `kotlin.Unit.INSTANCE`, and the class docs should say so.

In MultiActionLambda, `get` hands back `VoidResult.INSTANCE` for every kind that only runs `execute`: cases 4, 5, 6 and 8, cases 11 through 17, and the default branch. Other lambdas have the same kind of sentinel. StateSetterLambda also returns `VoidResult.INSTANCE`, and a large group of composable and callback lambdas return `d7.l_2.a` or store it in a local `unit`. That is at least two unrelated sentinels for the same meaning. Code on the Kotlin side that checks for `Unit`, or that treats these as function-type results, probably sees a foreign object. The clean fix is to use `kotlin.Unit.INSTANCE` everywhere. Choosing `VoidResult` or `d7.l_2.a` as the single value instead would keep a project-local type that Kotlin callers still would not recognise.

In this file I swap the import for `kotlin.Unit`, change the three return sites, and update the class comment. The value-returning kinds, such as case 9 with the database from the open helper, stay as they are. The same swap has to happen in StateSetterLambda and in every class that imports `d7.l_2` or references `d7.l_2.a`, including those that assign it to a local variable. After that, `tuples.VoidResult` may have no users left, which still needs a check. A test should call `get` for a side-effect kind and for an unknown kind, then assert that the result is the same object as `Unit.INSTANCE` and that the side effect happened.